The "more" dialog on a user's profile no longer builds. Its layout binding has been regenerated under a different package and class name, and the view ids lost their "mine" prefix, so the cancel, report-user and shield-user views can no longer be found under their old names. The other screens in the module are being moved to the new binding names in the same pass. This dialog should compile again and behave exactly as before: cancel closes it, report opens the report dialog for the target user, and the shield button keeps its label and confirmation flow.

Right now UserMoreDialog inflates its view through UserMoreDialogBinding from the mine.binding package. Everything it does goes through three views on that binding. mineCancel dismisses the dialog. mineReportUser opens ReportUserDialog for getTargetUid() on the activity's fragment manager and then dismisses. mineShieldUser either calls the view model directly when isBlack() is true, or builds a confirmation dialog with styled spannable text. initView also sets mineShieldUser's text from isBlack(), choosing mine_cancel_shield_user or mine_shield_user.

The cause is the generated binding, not anything in the dialog's logic. The binding class now lives in app.mine.binding as UserMoreDialog2, and its fields are cancel, reportUser and shieldUser. FeedbackActivity, UserWalletActivity, the anchor-auth fragments and PropNotBuyDialog are moving to unprefixed names in the same way. The new names are not uniform across screens: confirm in one anchor-auth fragment, confirmText in another. So for this dialog I need the exact field names of its own layout rather than a guessed pattern. The fix is to change the generic type on Hilt_UserMoreDialog, the return type and inflate call in inflateViewBinding, and every field access. I could add an alias or wrapper that keeps the old names, but that would only hide the rename, and the sibling screens are taking the names directly.

While I'm in the shield confirmation, I want to tidy the SpannableStringBuilder blocks. They currently chain applyBoldStyle, applyAbsoluteSize and applyForegroundColor onto the result of append inside apply. append on a SpannableStringBuilder returns the same builder, so calling these helpers on the apply receiver should style the same object. Writing them as plain statements on the receiver makes it clear what is being styled and no longer relies on what append returns. The order stays the same: the content gets bold and then size 14, and the cancel button gets color mine_color_53A2FF and then bold. I should still check that these helpers are extensions on the builder itself and not on some other type, because the receiver does change.

Edge cases come from the launch flag, not from the rename. The shield label follows isBlack() at launch, not the result of a later request, and an already-blocked user skips the confirmation. Both must stay as they are. The report dialog must still be shown on the activity's fragment manager before this dialog dismisses itself, or it would vanish along with it. Apart from the name change, I'll leave all of that alone. The layout XML, and possibly the binding configuration that produces the new package, probably change elsewhere. Other places that reference UserMoreDialogBinding or these ids still need a look.

A test should confirm that the dialog inflates through the new binding and that each click does what it did before. Cancel should dismiss. Report should add a ReportUserDialog for the right uid and then dismiss. Shield should show mine_shield_user or mine_cancel_shield_user depending on the flag, and should either go straight to the view model or show the confirmation. The confirmation text should still carry bold styling, the 14 size and the blue color on the second button.